The main activity binding exposes its included empty-state layout under the field name `header`. That name is misleading because the include is an SrmEmptyBinding2 empty-state view, not a header. Callers should reach it through a name that says what it is.

CrmActivityMainBinding keeps each included layout as a public final field. These are titleBar, bottomBar, tabBar and an SrmEmptyBinding2 stored as `header`. The constructor takes them as parameters and assigns them. The binding field name follows the include's id in the layout XML. So the real fix is to change that id to something like `emptyLayout` and have the binding follow it. Renaming only this class would fall out of step the next time bindings are generated. I also update the javadoc note so it lists emptyLayout next to titleBar, bottomBar and tabBar.

Anything that passes `header` positionally into the constructor, such as a generated Impl subclass, keeps working. Every place that reads `binding.header` has to move to `binding.emptyLayout`. That is probably the activity and perhaps some adapters, and I still need to search for them. The `header` id may also be referenced elsewhere, for example in findViewById calls or other layouts, so that needs a look too. A compile of the whole module is the main check. A small test that inflates the layout should confirm emptyLayout is non-null and bound to the expected root view.